The split, merge and history tests each contain their own near-identical copy of the check that tapping Preview opens the PDF with a view intent and that tapping E-mail builds a send intent. The copies have already drifted: the history test checks less than the others. All three output screens should get the same full check of both intents, maintained in a single place.

In the split test, the output row for part_1.pdf is clicked on btnPreview. The test then reads the next started activity from shadowOf(output) and asserts ACTION_VIEW, the Uri.fromFile of the file, and the "application/pdf" type. It then clicks btnEmail, unwraps the chooser's EXTRA_INTENT, and checks ACTION_SEND, the subject being the file name, and the EXTRA_STREAM being a "file://" Uri built from out's path plus "/part_1.pdf". The merge test repeats this for joined.pdf. The history test checks only the data Uri and the stream, so it would miss a wrong action or type. I am moving this sequence into AppDriver as previewAndEmail. It takes the activity, the two button views and the File, because split and history use list rows while merge uses the decor view. The helper builds the expected stream as "file://" plus the file's path, which matches the old concatenation as long as the file is built from out and a name.

Once the split test only calls the helper, it no longer needs its Intent, Uri and shadowOf imports. Merge and history also drop their Intent and Uri imports. The history test gains the action, type and subject checks it lacked. The helper must keep reading each started activity in the same order: preview first, then e-mail.